A remembered user who has an invitation waiting never sees it at startup: the splash signs them in and goes straight to the dashboard. The splash should look up invitations first, and if that lookup fails the user must still get past the splash.

Splash is changing so that after a successful sign-in it starts an InvitationListTask rather than navigating to the dashboard. It then relies on onInvitationsLoaded to decide where to go. Right now InvitationListTask.onPostExecute only calls back when success is true, which means after a 200 or 201. Login and Registration get their callbacks there too. On any other result nobody is told anything. For Login or Registration that is tolerable, but Splash would be left sitting on the splash screen with no way forward.

So I am adding a failure branch that calls Splash's onInvitationsLoaded with the response. I am not adding a separate failure callback. Splash's handler probably has to proceed to the dashboard whenever there is no usable invitation list, so one entry point keeps that decision in one place. I still need to check that it copes with an unsuccessful and possibly null response. I am deliberately leaving Login and Registration unchanged on failure, and I am updating the comment to say so.

The new test covers a remembered user who is shown the invitation and accepts it. A test where the invitation lookup fails should also pin down that Splash still reaches DashBoard.